Creating a boring layout through `createBoringLayout` goes through a separate creator helper. That extra layer adds nothing useful. The factory should construct the `BoringLayout` itself, with the same arguments and the same behaviour for ellipsizing and fallback line spacing, so there is one less class to maintain.

Right now `createBoringLayout` passes all its arguments to `BoringLayoutCreator.create`. It reorders them so that `ellipsize` and `ellipsizedWidth` come before `fallbackLineSpacing`, and the comment explains that ordering. The creator appears to be only a pass-through to the `BoringLayout` constructor with that argument order. So I can call `new BoringLayout(...)` directly with the same order. I'll keep the comment but make it refer to the constructor. I need to confirm that the 11-argument constructor exists at the API level this path runs on. It probably does, because the creator had to call it as well. The simplest way to check is to see what guards the call site.

After that, the creator class and any remaining references to it should go, and I need to search the project for other callers before deleting it. The test should cover the reordering. It should build a layout with a non-null `ellipsize` and a specific `ellipsizedWidth`, and check that the text is ellipsized at that width. It should also check that switching `fallbackLineSpacing` changes the line metrics as expected, which would show that no argument was swapped.